The shared layout used by the card reader's device management screens does not give its large top bar a usable title or back control, and it uses Material 3 app bar APIs that still need an explicit opt-in before the module builds cleanly. The top bar should show the screen's title. On a root page it should also show a back arrow that behaves exactly like the system back press and leaves the flow. Sub pages should show no arrow, because their system back press is intercepted as well.

`DeviceManagementLayout` wraps each screen in a `Scaffold` with a `LargeTopAppBar`, wired to a `TopAppBarScrollBehavior` through `nestedScroll`. It takes the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` and manages an `OnBackPressedCallback` inside a `DisposableEffect`. The large app bar and the scroll behaviour are experimental in Material 3, so both `DeviceManagementLayout` and the private `TopAppBar` need `@OptIn(ExperimentalMaterial3Api::class)`. I am putting the opt-in on those two functions, not on the whole file or the module, so it stays narrow. The private `TopAppBar` probably expects a title composable and a navigation-icon composable that do not exist yet, and I am adding both.

The title is a plain `Text`. For the navigation icon I want the arrow and the system back to follow one path, so the `IconButton` calls `onBackPressedDispatcher?.onBackPressed()` and takes no separate callback. Whatever the dispatcher does for a hardware back press then happens for the arrow too. The arrow appears only when `isRootPage` is true. Sub pages swallow the system back, so an arrow there would look live and do nothing. The dispatcher is nullable because the composition local may have no owner, for example in a preview. The safe call makes a tap a no-op in that case. The icon is the auto-mirrored `ArrowBack` so it flips for right-to-left layouts. It has no content description, which is worth a second look for accessibility.

Other screens are changing alongside this, including `DeviceDetailsScreen` and `LocationDisabledScreen`, so their call sites into this layout still need a check. A test should confirm that a root page shows the arrow and that tapping it reaches the dispatcher, that a sub page shows no arrow, and that the title text is displayed.